The location tag test only checks that the tag list has one row and that clicking it selects "Substation". It never checks that the user can actually see the tag's name in that row. A row whose name text is hidden or wrong still passes. The test should fail in that case.

Right now the test in LocationTagTest opens DatabaseListActivity and waits up to 3000 ms for the RecordList adapter to report exactly one item. It then fires performItemClick on position 0 and asserts on CommunicationService.mCurrentAdress and on the next started activity. None of that looks at the rendered row. The adapter count and the click path go through data, not views, so a layout that hides or blanks txtContent would go unnoticed.

I want to reach the first child view of the ListView, find R.id.txtContent in it, and assert two things: isShown(), and text equal to "Substation". isShown covers parent visibility too, which is stricter than checking getVisibility alone. This has to run before the click, while the list is on screen, and it needs a TextView import. One thing to confirm: getChildAt(0) is non-null only if the list has been laid out once the idle wait finishes. That probably holds under the host's looper, but if it doesn't, the failure would show up as a null pointer rather than the message.